The color adjust editor screen no longer lines up with its base class, BaseEditFragment2, whose hooks and fields now use different names. The screen still overrides getTAG, getAbs and getPreviewRect. It also stores the premium badge in its own proIcon field and types its activity as BaseActivity. It should use the base class's current names for the screen name, layout id, layout sizing, the start icon and the host activity, as the sibling adjust screens do. That way it compiles against the base class again and behaves the same as before.

Right now ColorAdjustFragment overrides getTAG to return TAG, getAbs to return R.layout.d1, and getPreviewRect(width, height) to return null. After the view is set up, it looks up R.id.fc on the activity and keeps it in proIcon. The refresh path toggles proIcon with ViewUtils.setVisible. The visibility is true only when the user is not premium, the view is not destroyed, and the presenter's channelAdjust is non-null and not at its default. The teardown path reads this.activity into a BaseActivity local and uses it to find FilterEditFragment2.

The base class has moved to getScreenName, getLayoutId and computeLayoutSize. It now exposes a shared iconStart field and a HostActivity-typed activity. ColorAdjustFragment2 and ToneCurveFragment are being moved to the same names, so this screen's @Override methods would stop overriding anything. I could keep the old methods as extra bridges, but that leaves dead overrides and a duplicate icon field out of step with the siblings. Renaming to match the base is simpler. The bodies stay exactly the same: the same TAG, the same layout, a null rect, and the same visibility rule. I will write into the inherited iconStart and not keep a private copy, so code in the base that works with the start icon probably sees the same view. That needs a check against the base class.

The edge cases stay the same. If activity is null the FilterEditFragment2 lookup is skipped, the hint view may be null, and the icon may be null, which ViewUtils.setVisible presumably tolerates. I still need to check that HostActivity works with Navigator2.findFragment. A test should confirm that the screen reports R.layout.d1 and TAG through the new hooks. It should also confirm that the R.id.fc icon shows only for a non-premium user with a non-default channel adjustment, and hides after destroy.